Folder bulk inserts currently skip rows that fail and still commit the rest, leaving a partial set of folders and a count that hides the failure. The whole batch should succeed or fail together, with 0 reported on failure. Separately, the upgrade to schema 27 should add the can_hold_messages column only to databases coming from version 26.

Right now bulkInsert in both FolderTable classes upserts each ContentValues inside one transaction. It catches SQLException per row, logs it (the second class also reports it to ApteligentManager), and moves on. After that it calls setTransactionSuccessful, so the batch commits whatever worked, and the comment says 5 values with 1 failure returns 4. Callers can't tell the folder list is incomplete. I'll return 0 straight from the catch. That skips setTransactionSuccessful, so the transaction should roll back when it ends, probably in the existing finally block, which I still need to check. I'll update both comments to match.

In onUpgrade, the check `oldVersion < 27` also runs the ALTER TABLE for much older versions. Those paths probably create the folders table or run setupFolders/createDefaultFoldersIfNeeded in earlier branches, and the column may already exist there. So I'm limiting it to oldVersion 26. Tests should check that a batch with one bad value returns 0 and writes no rows. They should also check that upgrading from 26 adds the column and upgrading from an older version completes.